The profile fragment's view-model wiring refers to Kotlin and AndroidX types only by short, unclear names like c_2, o0_2, b1_2 and a(). That makes the store, extras and factory suppliers hard to read and check. I want them written against the real library types and method names, with the same behaviour.

Right now ViewModelStoreSupplier extends g_2 and implements a_2. It holds a c_2 owner, and its a() method reads the store through b1_2.b(this.owner).s(), which gives back an o0_2. From how the sibling suppliers use the same shapes, c_2 is probably kotlin.Lazy and b1_2.b probably just reads the lazy's value. That would make a_2 Function0, g_2 Lambda, o0_2 ViewModelStore and s() getViewModelStore(). I plan to rename these directly: invoke() replaces a(), and I read the store as ((ViewModelStoreOwner) owner.getValue()).getViewModelStore(). The super(0) call and the single shared Lazy owner stay the same, so the store, extras and factory still all come from one owner.

The same rename has to land together in CreationExtrasSupplier, FactorySupplier, OwnerSupplier and ProfileFragment. If any of them lags, the Function0/Lazy signatures won't line up. The one edge case is the cast: if the lazy produces something that isn't a ViewModelStoreOwner, the cast fails when invoke() runs. That matches the p0_2 cast already in OwnerSupplier. A test should check that invoke() returns exactly the owner's own ViewModelStore instance and that the lazy's value is only computed once.